The data binding classes in the device manager module, including the menu binding, look up view ids through `ViewIds` and variable ids through `BindingVariables`. Every other part of the app works with the standard Android `R.id` values and the data binding `BR` ids. The binding classes should use those same ids. Then the views they find and the variables they accept are exactly the ones the layouts and callers use, and no second set of constants has to be kept in step with them. The slot order and what `setVariable` accepts should stay the same.

Today `MenuBindingImpl` fills its static `sViewsWithIds` table with sixteen entries, keyed by `ViewIds.menuTypeIcon` through `ViewIds.menuView` and mapped to slots 1 to 16, with the root in slot 0. The constructor reads those slots back by number. Its `setVariable` accepts only `BindingVariables.deviceModel`, casts the value to `DeviceManagerModel`, and returns false for any other id. The other binding classes in the module follow the same pattern: the item, settings, firmware detail and warranty bindings, and probably more.

The problem is the source of the ids, not the mapping. A view in the inflated layout carries its `R.id` value, and callers of `setVariable` and `notifyPropertyChanged` pass `BR` ids. A binding that keys on `ViewIds` or `BindingVariables` works only if those classes hold exactly the same integers. If they drift, a view lookup quietly misses and leaves its field null, or `setVariable` returns false for a variable the caller meant to set. I haven't confirmed that the two holder classes are broken today, but relying on them is fragile whether they are or not.

Another way would be to keep `ViewIds` and `BindingVariables` and make them forward to `R.id` and `BR`. I'd rather not. That keeps an extra layer that every new view or variable has to be added to, and it still reads as if these ids were separate from the resource ids. Importing `com.hikvision.b_sight_devicemanager.R` and `BR` directly and swapping each reference is a one-for-one rename. The slot numbers in every `put` call stay exactly as they are. The comment in `setVariable` should name `BR.deviceModel` so it still matches the code.

Some behaviour must stay the same. In the menu binding, `setVariable` still returns true only for the device model id, still returns false and changes nothing for other ids, and still throws `ClassCastException` for a value of the wrong type. The slot comment about 1 to 16 still holds. In the settings binding, the `onChange…` handlers compare against `BR.all` the same way they compared against `BindingVariables.all`. In the firmware detail binding, both the `setVariable` check and the `notifyPropertyChanged` call move to `BR.data`. The item and warranty bindings need the same treatment, and the remaining files in the module need checking for leftover references. Once nothing uses `ViewIds` or `BindingVariables`, those classes can probably go, but I'll look for other callers first.

A test should inflate the menu layout through the binding and assert that all sixteen mapped views come back non-null and match the views found by their `R.id`. It should also assert that `setVariable(BR.deviceModel, model)` returns true and stores the model, and that an unrelated id returns false. Similar checks on the item, firmware detail and warranty bindings would catch any slot or id that was missed in the rename.